On the broker account check screen, the countdown stops as soon as the screen is paused, so a user who briefly leaves and comes back finds it no longer running. The countdown should keep going through a pause and end only when the screen is destroyed.

Right now BrokerAccountCheckPresenter.onPause unsubscribes delegate.countdownSubscription when it is set and still subscribed, then nulls the field. onDestroy does nothing. Any pause therefore kills the countdown, even a short one like a dialog or a trip to another app, and the timer is not running when the user returns. The cleanup belongs at the end of the screen's life, not at pause. So I am moving the same guarded unsubscribe-and-null into onDestroy, leaving onPause empty, and updating the doc comment to say a pause keeps the countdown running.

I am keeping the null and isUnsubscribed checks so onDestroy is harmless when no countdown was started or it already finished. CancelAuthPresenter has the same pause-time unsubscribe on delegate.subscription and should move in step so the two screens behave alike. A test should check that onPause leaves the subscription active and that onDestroy unsubscribes it and sets the field to null. It should also check that onDestroy with a null or finished subscription does nothing.